On the test screen, if saving an answer fails on the network, the options and the Next button stay disabled, so the user cannot answer again and is stuck. Also, after the last answer the exam countdown keeps running while the result loads. The answer should be retryable, and the clock should stop when the exam ends.

When an answer is sent, the submit path probably disables lvOption and tvNext and greys the button until the reply arrives. The onFailure handler only prints the stack trace, so nothing restores them. Since the answer was not saved, I re-enable lvOption and tvNext in onFailure and put back the orange_circular_edittext background. I do this only on failure and not in a common completion callback. On success the next question loads or the exam finishes, and re-enabling there could let a second tap resend. A test should make the save request fail and check that an option can be picked and Next works again.

When the last question is answered, the success branch calls getResult(pkHistoryId), but timer keeps ticking. It could probably expire during the request and start the time-up handling a second time. Before asking for the result, I cancel the timer and set it to null. The null check covers the case where no timer was started, and clearing the field stops a later cancel from acting on a stale timer. A test should pin down that answering the final question stops the countdown and that only one result is requested.